The date sheet dialog works, but parts of its code are very hard to read. The confirm-button click handling, the picker's range setup and some visibility toggles go through calls whose names are unclear. Nobody can tell at a glance what they do or safely change them. I want these spots to read as ordinary, self-explanatory calls. Behaviour must stay exactly the same: confirm clicks are throttled to at most one per second, the picker spans thirty years either side of now, and the option row and wheels show and hide as they do today.

Today `DateSheetDialog` sets up its confirm button with `b0.f(viewBinding.btnConfirm).n6(1L, TimeUnit.SECONDS).A5 { ... }`. Only the nearby comment ("at most one per second") says what that chain is for. The picker range goes through `viewBinding.optionView.p(...)` with a start thirty years back, an end thirty years ahead and the default datime. Visibility mixes a call style, `setVisible(view)`, with `setGone(view)`. The names `b0`, `f`, `n6`, `A5` and `p` say nothing, so readers have to trust the comments.

I'll replace the click chain with RxBinding's `clicks()`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe`, and import `com.jakewharton.rxbinding4.view.clicks`. `throttleFirst` lets the first tap through and drops the rest inside the window. That fits "at most one per second" and keeps a single tap responsive, which a debounce would not. The range call becomes `setRange` with the same three arguments. I still need to check that this name really exists on the picker view behind `optionView` and keeps the start/end/default order. The visible toggles move to the `view.setVisible()` extension form from `com.velviren.core.ext`. I need to confirm that form is available there. The `setGone` calls can stay as they are.

Other helpers are being renamed alongside this. `VehicleEditHelper.setup` becomes `attach`, for example. So every remaining caller of each renamed name probably needs updating so the build stays green. A test should pin down three things. Rapid confirm taps within one second fire the listener once. The right listener fires for each `withOption` value, and the `llDate`/`optionView` visibility matches it. Selecting `rb_no` shows `optionView`. The picker's bounds are thirty years before and after now, with the default falling inside them.